The audio activity's dialogs and its refresh spinner are built through support-library calls with unclear one-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These say nothing about what each call does. They probably don't match the public support-library API the project builds against.

The permission rationale dialog and the track-info dialog should be built with the readable builder API. The rationale dialog should show OK and Cancel buttons. The track-info dialog should have a proper title and an OK button.

The refresh spinner should start and stop exactly as it does now. The sibling audio activities need the same treatment.

Today `showPermissionRationale` builds its dialog with chained one-letter calls. It passes the message and the same accept listener twice, probably once for a positive and once for a negative button. It then passes the cancel listener and calls a method that returns a `Dialog`. None of these calls supplies button labels, so I can't tell from here what text the buttons get.

The `DIALOG_TRACK_INFO` case in `onCreateDialog` works the same way. It inflates `audio_track_info`, makes a no-argument call on the builder, sets the view, and attaches a click listener and a cancel listener. Both listeners reset `showingTrackInfo` so the dialog isn't restored from saved state. `startRefreshSpinner` and `stopRefreshSpinner` call `g.b` and `g.a` on `refreshItem`. I read those as expanding and collapsing the action view.

I'll move everything to `AlertDialog.Builder` and `MenuItemCompat`, keeping the behaviour the same. The rationale dialog uses `setMessage`, and `setPositiveButton` and `setNegativeButton` get `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the one `accept` listener, as now, so it probably tells the buttons apart by the `which` argument. It also gets `setOnCancelListener`, then `create` and `show`.

The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button and the cancel listener. Both listeners still clear `showingTrackInfo`. The spinner methods call `MenuItemCompat.expandActionView` and `collapseActionView`. The `startProgressWhenReady` handling stays as it is, including the case where `refreshItem` is null and the flag is set to true for later. Using the framework `android.app.AlertDialog` would also work, but the other audio activities go through the v7 builder, and this screen should look like them.

The same edits are needed in the sibling activities; the other hunks show at least three. I also add an `autoPlayTrack` field defaulting to -1 next to `autoPlayFirst`, probably meaning "no track chosen". Where it is read and written still needs a look, so that -1 is never taken for a real track index.

Tests should check the following:
- The rationale dialog shows the given message with OK and Cancel buttons.
- Both buttons reach the supplied listener, and dismissing the dialog reaches the cancel listener.
- The track-info dialog carries the track-info title, and both OK and cancel leave `showingTrackInfo` false.
- Starting the spinner with a menu item present expands its action view and clears `startProgressWhenReady`.
- Starting it before the item exists only sets the flag.
- Stopping it collapses the view and clears the flag.